The review screen's fill view no longer builds. The shared fill data, the activity, its binding and the panel adapter now use different field and method names. The view also still relies on small helpers of our own for vibration, delayed posting and colour-to-hex formatting, while the rest of the review screen already uses the common utility library.

I want the fill view to compile against the current names and use the common utilities. Tapping, double-tapping, long-pressing, group-complete vibration and the all-filled follow-up should behave as they did before, so the review flow keeps working.

The view reads and writes its shared data through names that no longer exist. These include `reviewDauds`, `allDauds`, `eraseDauds`, `filledDauds`, `unfilledDauds` and `groups` on `baseData`, `activity` on the review callback and on the adapter binder, `colorInput` and `daudFillView` on the binding, `selectListener` and `items` on the adapter, and `getDaudCount()` on the group. The other review classes have moved on. The adapter binder exposes `host`, the adapter's listener is a `PanelCallback`, and the data exposes `sortedList`, `items` and `defaultDauds`. This file has to follow those names or nothing builds.

For each old name I pick the counterpart the neighbouring code already uses. `reviewDauds` becomes `sortedList`, `allDauds` becomes `allList`, and the erase list becomes `defaultDauds`. `groups` becomes `items`, and filled/unfilled become `filledList`/`unfilledList`. The callback's activity becomes `reviewer`, the binder's becomes `host`, and the colour field becomes `eraseColorEditText`. The panel view becomes `paintView`, which matches what the click listener now calls. The adapter's item list is read through `getItems()` with a cast to `ReviewItem`, and the group count comes from `count()`. The odd logger call becomes `LogUtils.d`. The three zoom transforms become `AnimationSpec` objects set through setters, and the 800 ms duration goes on `AnimationSpec.animationDuration`. That field is static, so the duration probably applies to every spec, and I should confirm nothing else depends on a different value.

I could keep the bespoke helpers and only rename around them. But the activity and listeners already switched to the utility library, so keeping a second set of helpers for vibration, posting and colour formatting just duplicates them. Vibration becomes `VibrateUtils.vibrate(50L)`. The 300 ms follow-up is posted with `ThreadUtils.runOnUiThreadDelayed`. The long-press colour text comes from `ColorUtils.int2RgbString`. The cached-vibrator static goes away entirely.

Each swap needs care at its edges. The old vibration code checked for a null service and skipped vibrating, so I need to confirm the library call does the same. The tap path only parses the erase colour when the text is at least 7 characters long, and otherwise leaves the colour at -1, which is opaque white. So the string that `int2RgbString` writes into the field on long press must have a shape that path still parses. I also drop the explicit `onAllFilled()` call before the delayed task. Whether `DelayedActionTask` or something else now covers that work still needs a look, because the comment about running "300 ms after onAllFilled" stays as written. In `setPosition` I remove the unused `get(selectedIndex)` read. It did nothing except risk an index exception, so the method now only assigns the index.

The data and adapter classes must already carry the new names, and the other review listeners are being moved at the same time. Any remaining reference to the old helper classes elsewhere probably needs the same treatment before those helpers can be deleted.

A test should cover these behaviours:
- Tapping the last unfilled block of a group leaves the group's map size equal to `count()`, triggers the vibration, and refreshes the selected adapter row only when it shows that group.
- Emptying `unfilledList` schedules the delayed task about 300 ms later on the UI thread.
- A long press on a non-erase block writes colour text that a following tap on an erase block parses into the intended colour.
- Double-tap still moves a block from `filledList` back to `unfilledList` and repaints it white.
- `setPosition` accepts any index without throwing.